The small and medium native ad slots in the native ad controller always use the ad unit ids fixed in the app. Remote config cannot change them, while the same configurations elsewhere in the app can. They should read their ids from remote config like those do, falling back to the built-in ids, so ad units can be changed without a release.

Right now `smallAdConfiguration` and `mediumAdConfiguration` each lazily build a plain `AdMobNativeAdConfiguration` from a fixed id ending in /0000000000 or /0000000001. Nothing consults remote config. The configurations for the same templates in DependencyFactory (cases 17 and 18) use remote-config keys, so I'm switching to `AdMobRemoteConfigNativeAdConfiguration`. I keep the same ids as defaults and use the same keys: `native_id_image` for small and `native_id_mixed` for medium. I prefer that class over resolving the key myself in the controller because it keeps one source of behaviour with DependencyFactory. I'll add a comment tying the arguments to those cases.

The test should show that an id stored by an earlier fetch is used at first. It should also show that a key with nothing stored gives the default id. Then, when remote config answers without a value, the unit returns to its own default id. That needs looper idling with a bounded wait. These units read the app preferences, so the test setup must attach the application first.